Buying a kit upgrade takes the wrong amount of coins. The upgrade menu shows one price, but clicking charges the price of a different tier. A player should be charged exactly the price shown on the item they click, so that the menu can be trusted.

In Upgrade, the purchase first increments currentUpgrade and sets the new level on the Kits config entry. It then calls Stats.removeCoins with KitManager.getPrice(getCurrentUpgrade() - 1). Because the increment has already happened, the subtraction undoes it, so the player pays the price of the level they already owned and not the one they bought. The menu probably labels each item with the price of the next level, so the two disagree. The simplest fix is to charge KitManager.getPrice(getCurrentUpgrade()) after the increment. I could instead move the charge above the increment, but I would rather leave the order of the save alone. The lore code probably still needs a look to confirm it uses the same index.

A test should give Bob 100 coins and open the archer upgrade menu. It should check that slot 1's first lore line, with colour codes stripped, reads "80 coins". After Bob clicks it, his balance should be 20. This ties the charge to whatever price the menu shows.